The data binding implementation classes, FragmentCreateBindingImpl among them, build their view-id-to-slot tables from `R.IdResources.*`. That is not the standard Android resource id class, and it probably does not resolve against the project's R class, so these bindings cannot compile. Every id lookup in these tables should use the app's normal view id resources. The slot each view is assigned to must stay the same, because the constructors cast views by those slot numbers and any shift would put the wrong view in a field.

FragmentCreateBindingImpl fills a static `sViewsWithIds` SparseIntArray that maps 21 view ids to slots 1 through 21, from `viewGradient` to `textViewNoResult`. The comment above it says slot 0 is the root and that the constructor reads these exact indices. Every key is read from a nested class called `IdResources` on `R`. The name is unclear. Android puts view ids in `R.id`, and I have no reason to think an `IdResources` member exists, so these static initializers are probably what breaks the build. The same pattern appears in FragmentWebviewBindingImpl, ItemExploreMeditationAdapterBindingImpl, FragmentCreateAchievementBindingImpl, ItemHomeBindingImpl, DialogDeleteAccountBindingImpl, DialogEditMeditationTitleBindingImpl, ItemFaqBindingImpl, and likely other binding classes too.

The fix is to point every key at `R.id.<name>` and keep each name and slot number exactly as they are. I don't want an alias such as an `IdResources` holder that forwards to `R.id`. That would only keep an unclear name alive, and it would add a second place where ids could drift apart. The `R.id` constants come straight from the layouts, and the rest of the app reads ids from them, so using them directly is the simplest choice. The qualification style should stay as each file already has it. This file and several others write `R.` through an import. ItemHomeBindingImpl, ItemFaqBindingImpl and ItemExploreMeditationAdapterBindingImpl use the fully qualified `com.galnozo.soullink.R`. FragmentWebviewBindingImpl imports `com.galnozo.soullink.R.IdResources` directly and uses the bare `IdResources.toolBar`, so its import changes to `com.galnozo.soullink.R` and its references become `R.id.toolBar` and `R.id.webView`.

The main edge case is the slot ordering. Each of these tables is paired with a constructor that casts `bindings[n]` to a specific view type. The comments in FragmentCreateAchievementBindingImpl and DialogEditMeditationTitleBindingImpl warn that changing one side alone gives a field the wrong view. Because of that, I change only the left-hand key and leave every slot number where it is, for example `toolBar` at 3 and `webView` at 4 in the webview binding. Some id names look misspelled or use a different style, such as `seperator` in ItemHomeBindingImpl and `text_description` in the explore adapter. These have to stay as written, because they must match the ids declared in the layout XML. Renaming them here would fail to compile or would point at a different view.

There are more binding classes with the same references, so I have to search the whole project for `IdResources` and clear every occurrence. That includes any import lines, and it matters because a class left behind would still fail. I should also check that each id name actually exists in `R.id` for its layout. A mismatch that the old unresolved references used to hide would only show up once they are fixed.

For testing, the first check is that the module compiles with no remaining `IdResources` references. After that, an instrumented test that inflates each affected layout through its binding should confirm that every field is non-null and has the expected type. For FragmentCreateBindingImpl, that means fields such as the seek bar, the recycler view and the title edit text each receive their own view. That check pins down that the ids resolve and that the slot numbers still line up with the constructor casts.